Once an ad instance has cleared its cache, Moloco S2S adapters stop responding to later load or show callbacks. Also, the win-billing URL that gets reported can come from a newer bid rather than the one actually shown. Each adapter should keep working after cleanup and bill only the bid it displayed.

Right now onFinishClearCache sets loadListener and showListener to null. These fields are only assigned by their initializers, so once they are nulled this instance never gets them back. Any load or show after cleanup then has no listener for the SDK to call. The other adapters have the same problem with loadListener and showListener or interactionListener, so I'm removing the nulling in all of them. Destroying interstitialAd and setting it to null is still enough cleanup. A better fix is probably to stop nulling fields that are never rebuilt, rather than re-create the listeners on every load.

Separately, onAdShowSuccess checks resultBidder.getBurl(), but the pool task reads it again later. If onBidResult replaces resultBidder in the meantime, the task can report the wrong burl. A null resultBidder could also fail inside the task. I'll read burl into a final local before scheduling the task. Tests should check that callbacks still fire after clear-cache, and that the reported burl is the one captured at show time even when the bid changes before the task runs.